Push messages of the app's current form (type "pushNotification", carrying a message and a content or station id) only matter today when a screen is open to show them. When the app has no screen open, nothing appears, so the user never learns that someone went live. The open screen should still get each push first and show it in its overlay without any system notification. When no screen takes it, a notification with the message text should be posted, and tapping it should open the content or the station. A push with no message text should post nothing.

Today GcmBroadcastReceiver passes every GCM intent to GcmIntentService under a wake lock, and nothing I can point to turns a "pushNotification" message into the RECEIVED_PUSH broadcast the screens listen for. The tests in PushMessagesTest work around this. The overlay test sends RECEIVED_PUSH itself and registers its own priority-1 receiver with a flag to prove the open screen aborted the broadcast. The tap test builds a tap intent by hand with notificationId 7, as if a notification had already been posted. Neither test covers the path from GCM to the user.

I want GcmBroadcastReceiver to check the type first. A "pushNotification" message goes to a small static send that copies message, content and station into a pushData bundle. It then sends RECEIVED_PUSH as an ordered broadcast, limited to our package. Anything else keeps the existing GcmIntentService path. The notification itself comes from a new receiver declared at a lower priority than the screens. It runs only when no open screen aborts the broadcast. This keeps one place for the "screen first, notification otherwise" rule, and the ordered-broadcast priority expresses that rule directly. Posting the notification from GcmIntentService would need its own check for whether a screen is open. I still need to confirm in the manifest that the receiver's priority sits below what the screens register with.

The receiver reads the message from pushData. If it is null, it returns, because an empty notification is worse than none. Otherwise it builds a tap intent to NotificationActivity with the pushData, the type and a fixed notification id, and sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver. It wraps that in an immutable PendingIntent with FLAG_UPDATE_CURRENT. It posts with auto-cancel, the app name as title and the message as text. Because the id is fixed, a newer push replaces the previous one rather than stacking. The tap test expects the notification to be gone once the tap is handled. That probably relies on NotificationActivity cancelling by the notificationId extra, which needs a look.

The tests should go through GoogleCloudMessaging.deliver, so they exercise the real receivers. In the overlay test, the check on the hand-made receiver becomes a check that the NotificationManager holds no notifications. It still checks that the overlay shows "Bob Baker is live" and goes away after seven seconds. A push(message, key, id) helper builds the GCM bundle. A notifications() helper reads the manager from RuntimeEnvironment's application.

The tap test becomes a tapPush helper. It delivers to the application with no screen open and reads the posted notification's content text. It takes the saved intent from the contentIntent and feeds it to the existing notification() step. It then asserts the result targets SplashActivity and that the notification list is empty, and runs the app until the expected screen appears. I drop the exact NEW_TASK | CLEAR_TASK flags assertion from this test rather than restate it here.

The test body first delivers a push with a null message and checks that nothing is posted. It then taps a content push for id 102 and expects ContentActivity with content id "102". Next it stops the driver, starts a fresh AppDriver, and taps a station push for id 3. That should reach StationProfileActivity with user "bob". These cases cover both ids, the empty-message rule, and the notification clearing on tap.